Robolectric tests that drive screens behind a login currently have no way to start as a signed-in user. Each test would have to click through the login screen or fake the session state by hand, and a faked session can drift from what the app really stores. The test host should let a test sign in with a mobile number and password, using the app's own login request against the stub API server, so later screens see a real session.

The test host class starts an ApiServer seeded from Store, points the app at it through the taomodle.api.url system property, and offers a waitUntil that runs the main looper until a condition holds. Nothing in it establishes a session, so tests of logged-in screens have no clean starting point. I want the helper to follow the login screen's path rather than poke a user object into AppContext directly. That means calling LoginUser1.login with an AsyncHttpResponseHandler, parsing the response body with Gson into LoginUser1, and passing getData() to AppContext.getInstance().saveUserInfo. Then whatever the app does with the stored session is exercised for real, and the helper breaks if the login request or the response shape changes.

Because the HTTP client answers on its own threads and calls back through the looper, I record completion in a final boolean array and use the existing waitUntil with a 5000 timeout. On failure I throw an AssertionError carrying the cause, so a bad credential or a seed mismatch shows up as a clear message and not as a timeout. I still need to check that the seeded Store holds a user the tests can log in as. A test should pin down that after login the app reports the user as logged in and that the stored data matches the seeded user.